A customer whose card is declined by NAB cannot carry on checking out in the same session. The order is already placed with the backend before NAB is asked to pay. After the decline, tapping "Place order" again and choosing the card (Braintree) option should pay for that same order rather than stall or create a second one. Retrying after Braintree's drop-in comes back unpaid should behave the same way. The end-to-end ordering test does not cover NAB at all, so this breaks without anyone noticing. It should cover it, including the decline and both retries.

The ordering test walks a customer from the photo catalogue through the cart to checkout. There she logs in, picks delivery with the shop's fee and supplies the missing delivery time. PayPal is then handed 28.6 and answers unpaid, and the card (Braintree) drop-in is opened twice. At the end the test asserts that the backend holds exactly one more order than before. NAB, which is also paid for a placed order, never appears in it. So a flow where NAB is chosen first and fails, and the customer then falls back to another method, is untested.

On the presenter side, the NAB branch fetches transact parameters. In onNext it hides the loading indicator and reads the supported card types from the NAB settings, but it never reports that processing has finished. The Braintree path probably does report this. My guess is that the checkout treats a payment as still in progress, so the next "Place order" tap is swallowed or handled as a fresh attempt. That is the gap: once the NAB parameters have arrived, processing is done, and the state has to say so via updateProcessingStatus(ProcessingState.DONE) before hideLoading. I should still check what the other success and error paths in the presenter set, so that NAB matches them.

For the test I want a helper that drives NAB the way a customer does. It taps btnPlaceOrder, picks "NAB" in the payment-method dialog, waits for the card form (boxCardForm), fills in number, expiry month, expiry year and CVV, and taps btnPayByCard. NAB answers through the payment WebView (wvPayment). To simulate a decline, the helper hands the WebView client a result redirect carrying a declining summary code, as the NAB result page would. I am choosing this over stubbing the presenter because it exercises the real form and the real redirect handling. The added import for WebView is needed to cast the view and reach its shadow's client.

The call goes between the PayPal check and the two Braintree attempts. That placement pins down the interesting ordering: PayPal fails without placing anything, NAB places the order and is declined, and then Braintree is tried twice. The existing assertions must then hold. Each Braintree attempt must still launch DropInActivity, and the order count must rise by exactly one. A duplicate order from the NAB attempt, or a retry that never reaches the drop-in, would break one of those. The class comment and the inline comment need rewording to tell this story. NAB is now the method that places the order first, and the card pays for that same order on retry.

Edge cases to keep in mind: the card form appears asynchronously once NAB is chosen, so the helper waits for the card form rather than assuming it is present. The second Braintree attempt after an unpaid drop-in must also reuse the order. The later checks on the customer's order list stay as they are: received status, and a tap opening the order.